When the Firebase messaging token request finishes at startup, the success and failure paths take a different route from the rest of the app. A new token should be stored the same way as when the messaging service receives one in onNewToken. A failed request should be reported with the same monitoring context as a Firebase startup exception. That keeps token registration and error reports consistent.

Today CallbackAdapter.onComplete handles the token itself. On success it launches a coroutine on IO whose only job is to launch another on Default running PushTokenTask(token!!, null). Neither scope is kept, so the nesting adds nothing. On failure it casts target to AndroidApp and builds an app.telemetry MonitorContext from the positional arguments "startup", null, "startup.firebase", 5. It then calls settings.report. StartupTask meanwhile catches thrown Firebase errors with captureException and a monitor.MonitorContext(feature = "startup.firebase", source = "startup"). So the two failure paths report differently, and the token never goes through NotificationUseCase as onNewToken does.

I'll move the completion logic into one function next to StartupTask. StartupTask will call it from a plain listener lambda instead of constructing CallbackAdapter(appVar, 0). CallbackAdapter.onComplete will delegate to that function, so any remaining user of the adapter gets the same behaviour; whether other callers still exist needs a look. On success the function does a single Default launch of NotificationUseCase.setToken. On failure it keeps making an IllegalStateException when the task carries no exception. With that, the PushTokenTask and app.telemetry imports can go from this file.

Tests should cover three cases:
- a successful task calls setToken with exactly the result;
- a failed task with an exception reports that exception;
- a failed task without one reports an IllegalStateException.

Both failure cases should use feature "startup.firebase" and source "startup".